Code that builds `Result` values goes through `Result.SolveRo(...)`, an oddly named helper that only wraps its argument and makes the code harder to read. Callers elsewhere also use unclear helpers to test for failure or fetch the exception. I want these helpers gone across the codebase. Reads must still return the value, or report failures with the same messages.

In this reader, each read runs inside a try block. On success it stores `Result.SolveRo(value)`. In the catch it stores `Result.SolveRo(ResultKt.createFailure(e))`. The result then goes to `ResultReporting.getOrReport` with "Error while reading serialized file." The `SolveRo` call adds nothing visible beyond wrapping, and the name is unclear. I'll pass the value or the failure object straight through, in parentheses. That way, the failure's `Result.Failure` shape is the only marker `getOrReport` and the other consumers depend on. Other call sites already drop the matching unclear helpers and test `result instanceof Result.Failure`, or read `((Result.Failure) result).exception`. So all the uses should move together, and the helpers should probably be removed only once no caller is left.

One method here discards its result: a bare `Result.SolveRo(unit)` in the try and the same for the failure in the catch. When I unwrap those, I need to check that the statement form left there still compiles, since a parenthesized expression on its own is not a normal Java statement. The unused `Result.Companion` locals can stay for now. Tests should pin down three things. A successful read still returns the stored value. A thrown error still flows into `getOrReport` and returns null, not a throw. The unchecked cast to `T` still fails only where the caller uses the value.